The player-info method that decides whether playback may resume is named as if it reports whether a headset is plugged in. It actually checks auto-resume, user-pause and Wi-Fi state, so callers read wrongly. It should be named for what it decides, and callers and comments should say so.

Both PlayerManager.canResumePlayback and NetworkController.resumePlayback gate resuming on getPlayerInfo().isHeadsetPlugged(). The FirePlayerInfo implementation has nothing to do with headsets. It logs canAutoResume and userTriggerPause, and for YooLive and FireLive it also requires isWifiOnly(). So the name misleads anyone reading the callers. The local variable isHeadsetOnPluggedIn and the comments about a "plugged headset" repeat the same confusion. Adding a real headset check is not what is needed; the logic is fine and only the naming is wrong. I rename the method on IFirePlayerInfo to canResume and update the implementation and both call sites, along with their comments.

Behaviour should stay identical. The conditions around the call are untouched: isPagePaused, hasPendingSwitch, shouldReload and hasActivePlayer. Any other implementers or callers of the interface method have to be renamed too, and the compiler will catch them. I keep the local variable name in canResumePlayback for now, although it is still misleading. Existing tests that mock isHeadsetPlugged need updating, and they should confirm that resume decisions do not change.